Unmarshalling a document that contains a vbcGroups element does not work. When the element has content, the handler that should process it never gets control. The handler for the element passes each child element, end tag, attribute and piece of text in its content state to a new handler of its own kind. That handler meets the same events and keeps delegating to copies of itself instead of parsing the group entries. Content inside vbcGroups should be handed to the inherited content handling, so that the documents read correctly and their data is filled in.

In VbcGroups2Impl, the inner Unmarshaller is in state 1 once the vbcGroups start tag has been consumed. In that state, every event calls the matching spawnHandlerFrom… method with a fresh VbcGroups2Impl.this.new Unmarshaller(context) and 2 as the return state. This covers enterElement, whether or not the child is a VbcGroup, and also leaveElement, enterAttribute, leaveAttribute and text. The new handler is the same class, bound to the same object, so it gets the same event and delegates to another copy of itself. The content is never parsed. The comments already say the intent is "a fresh handler for this same object". The fault is the handler class: it should be the content handler of the type this class builds on, not this class again.

The cause is name resolution. Inside VbcGroups2Impl, the simple name Unmarshaller means its own inner class, which hides the inherited one. A qualified creation expression picks the inner class by the static type of the qualifying expression. If I cast VbcGroups2Impl.this to Vbcgroups1Impl, which is probably its supertype, the expression ((Vbcgroups1Impl) VbcGroups2Impl.this).new Unmarshaller(context) builds the parent's handler on the same object. I prefer this to renaming the nested classes or moving the delegation into a helper method. It is a local edit, and it keeps the "same object" binding the comments describe. It also matches what I am doing in the sibling classes: NULLImpl casts to Asn1NullImpl, and TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl cast to AnyTypeImpl. The remaining generated types with the same self-spawning pattern need the same treatment, so I still need to look through them.

All six state-1 call sites in this class need the change, not only enterElement. An empty vbcGroups element goes straight to leaveElement in state 1. A start tag with attributes, or text directly inside the element, arrives through the attribute or text paths. Both branches of the VbcGroup check in enterElement stay identical and both get the same replacement. The state-2 and state-3 handling and the end-tag check for vbcGroups keep their logic.

A test should unmarshal vbcGroups with several VbcGroup children and check that the call returns and that the children show up on the resulting object. It should also cover an empty vbcGroups element, one with attributes, and one with only text. That way each of the five delegation paths reaches the parent handler and returns in state 2 without looping.